The chat conversation's tap and selection handlers are built on unclearly named base types and a cryptic entry method, so callers cannot treat them as ordinary Kotlin functions and they are hard to read. They should behave as standard one-argument Kotlin functions returning Unit. Attachment taps should go through one shared selection path instead of each handler wiring up its own launch.

Today ChatConversationLaunchHandler extends gd.j_2, implements fd.l_2, and exposes its work through a method named I that returns t_2.a. On each tap it casts the argument to Attachment, passes it to d1_2.h with the label "it", then calls a0.a_2.Z with z.k_2.n(view), a null, a 0, a new AttachmentSelectionCoroutine and a trailing 3. That is probably a coroutine launch on a scope tied to the view. The sibling message, reaction and select handlers, along with the view-model and fragment providers, follow the same pattern, so I move all of them together to kotlin.jvm.internal.Lambda with Function1 or Function0 and invoke, and the handlers to kotlin.Unit.INSTANCE.

For the attachment path, I delegate to a single top-level attachment-selection function that takes the attachment and the view. I prefer this to keeping the inline launch with its opaque arguments. I still need to check that this function keeps the launch on the same view-bound scope, so that taps don't block. Attachment also now comes from app.entity.data, so anything that builds one needs a look. A test should pin down three things: invoke forwards exactly the given attachment and view once, it returns Unit, and the d1_2.h check still runs before anything is dispatched.